The settings tests do not act the way a person uses these screens. The change-phone test looks for English button labels ("Send code", "Send", "Change phone"), while the buttons carry Chinese text ("发送验证码", "提交"). It also sleeps 310 ms between taps to get past the buttons' one-tap-per-300-ms guard. The message dialog's OK is pressed with a bare click call rather than a real tap. These tests should find buttons by the text on screen and tap them as a user would, with no fixed waits. The blacklist page, which lists nobody, must also not say that no users are blocked.

Right now `confirm()` in SettingTest waits for the "message" MessageDialog and presses `R.id.ok` with `performClick()`. That skips whatever a real tap passes through. The change-phone test finds its buttons by English labels: "Send code" on the send-code screen, then "Send" and "Change phone" on the change-phone screen. The code-verification step uses the on-screen texts "下一步" and "请输入四位验证码". Because each button accepts only one tap per 300 ms, the test has a `Thread.sleep(310)` after the refused code and another between the two "Send" taps. This depends on wall-clock time and hides the fact that the test does not tap the way the app expects.

I want the tests to find buttons by the Chinese text they actually show: "发送验证码" for sending a code and "提交" for the final submit. I also want one shared view-level tap from `com.welrenex` that both `confirm()` and the text-based `tap` in `openF` rely on. Probably that helper deals with the 300 ms guard itself, for example by moving the test clock forward, so the sleeps can go. I could just make the sleeps longer, but that keeps the timing coupling and slows the suite. Calling `performClick()` everywhere would keep skipping the guard path that real users hit.

The refusal check still matters after the sleep is gone. A code that is not four digits must be turned away before any request, so `calls("/checkOldPhone")` has to stay 0. The second tap with the real code must still go through to `changePhoneFragment`. Likewise the too-short phone "123" must not send anything, and the valid number must produce exactly one `/sendNewPhone` call. For the blacklist page I will assert with `assertFalse` that "暂无黑名单用户" is not among the page's texts. The page lists nobody, and it should not claim anything about who is blocked.

Other tests move to the same tap. In ImageTest a tap on an unattached `ImageShowView` child probably no longer counts, so the view is added to the activity's content first, as a post's pictures would be. ReportTest grants the location permissions in its `@Before` so the main page behind it asks for nothing. Every other use of `performClick()` or fixed sleeps across the suite still needs a look.